The toolbar helper and the screens around it call the support library through names like android.support.v7.app.f, android.support.v7.app.a, activity.a(toolbar), activity.g(), bar.a(title) and bar.b(subtitle). What these calls do is unclear without tracing them. That makes the action bar setup hard to read, review or change, and it ties the code to names that are not the library's documented API. I want these helpers written against the ordinary AppCompatActivity and ActionBar methods, so the intent of each call is obvious. Toolbar behaviour on every screen must stay exactly as it is now.

The helper has a few public static entry points: setupToolbar, setupTitleRes, setupTitleAndSubtitleRes, setupTitleText and setupTitleAndSubtitleText. Each looks up R.id.toolbar, installs the toolbar as the activity's action bar and fetches the bar back. Then it applies two boolean defaults and, where asked, a title and a subtitle. All of this currently goes through single-letter methods on android.support.v7.app.f and android.support.v7.app.a. From the call sites, activity.a(toolbar) installs the toolbar and activity.g() returns the action bar. On the bar, a(String) sets the title and b(String) the subtitle. The two defaults, c(true) and a(true), are the home button and home-as-up switches.

My plan is to type the parameters as AppCompatActivity and the bar as ActionBar. I will call setSupportActionBar, getSupportActionBar, setTitle, setSubtitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled by name. I could leave the opaque names and just add comments, but comments drift, and readers would still have to trust them. Using the public API keeps meaning and code in one place.

The catch is that the mapping must be exact, because several short names are overloaded. a(true) on the bar is a boolean flag, while a(title) is the title. b(true) and b(0) show up elsewhere with other meanings. I map each by argument type and context, not by letter. I also keep the ordering in setupTitleAndSubtitleText, which sets title and subtitle before applying the defaults, unlike setupTitleText. The existing comment calls this out, so I leave it alone. I am not adding null handling for a missing toolbar here. That is a separate question from the renaming.

The same names appear in the callers, so the change has to reach them too. The drawer fragment needs getSupportActionBar plus the DrawerLayout calls closeDrawer, openDrawer, isDrawerOpen and setDrawerShadow. HomeActivity needs to extend AppCompatActivity and use getSupportFragmentManager, beginTransaction, findFragmentByTag, isAdded, hide, show, add and commit. The HSK listener needs setTitle, setArguments, addToBackStack and commit. Comments that refer to the old letters also need their new names, and other callers probably still need a look. A test should open an activity whose layout has a toolbar and run each helper. It should then check the title and subtitle text, and that the home-as-up flag is set in the display options.